In the QuickShortcut state-list builder, the second and third bitmaps are called "disabled" and "checked", but they are really shown when the shortcut is focused or pressed. This misleads anyone supplying images. The names should match how each bitmap is used, with no change in behaviour.

Right now createStateList wraps bitmaps[0] as the enabled drawable. It wraps bitmaps[1] as "disabled" and uses it for ENABLED_FOCUSED_STATE_SET and FOCUSED_STATE_SET. It wraps bitmaps[2] as "checked" and uses it for PRESSED_ENABLED_STATE_SET. No disabled or checked state is ever registered, so those names are just wrong. The fix is a rename of the locals to match the states they serve. I'm not remapping states to fit the old names, because that would change what users see, and callers probably already pass images in enabled, focused, pressed order. The callers, or their comments, still need a look to make sure they describe that order.

The addState order stays as it is, since the first matching set wins and pressed has to come before focused and plain enabled. Passing fewer than three bitmaps still throws, as it does today. A test should check that pressed+enabled resolves to the third bitmap, focused (enabled or not) to the second, and enabled or empty to the first.